The sort options for the app list are in the wrong order. Choice 1 sorts by size descending when it should sort by time descending, so newest-first is the first option. Size sorting should come as options 3 and 4. Name sorting stays as 5 and 6.

Right now `SortComparator.compare` reads the `kind` value as follows: 1 is size descending, 2 is size ascending, 3 is time descending, 4 is time ascending, and 5/6 are name. The wanted order puts time first. That means 1/2 should be time descending/ascending and 3/4 size descending/ascending. The fix is to swap the case labels and keep each branch body the same. I also update the header comment so it matches the new numbering. The comparison logic in each branch is already correct. Only the mapping from number to meaning changes, so this is a relabel and not a rewrite.

The catch is that any caller passing a `sortKind` of 1 through 4 now gets different behavior. The menu items, spinner positions or saved preferences that produce these numbers probably need a look so their labels line up with the new meaning. A saved preference of 1 will switch from size to time. A test should build AppInfo objects with different size and time values and check that kinds 1 through 4 order them as the new comment describes.